The test flows tap action-menu items by their position. Reordering the menu icons, which is happening now with icons and logoadition swapping places, silently makes tests open the wrong tool. Tests should pick a menu item by the picture it shows, so reordering cannot break them.

Right now Flows.menu takes a 1-based item number, calls performClick on CreateCrad.actionMenu.getChildAt(item - 1), and then waits for idle. That ties every test to the order of the addView calls in ActionMenuItems.actionMenuItems. Its own comment warns that reordering those calls changes which tool each icon opens, and swapping R.drawable.icons with R.drawable.logoadition does exactly that. I want menu to take a drawable resource id instead. It loads that drawable's ConstantState from CreateCrad.context, walks the menu's children as ImageViews, and clicks the one whose drawable has the same ConstantState. I route the tap through the existing click helper, which probably handles the idle wait itself.

If no item matches, I throw an AssertionError so a test fails loudly rather than tapping nothing. Matching on ConstantState assumes each child is an ImageView whose drawable comes from the same resource cache. I still need to check that ActionMenu builds its views that way. Every caller that passes a number has to switch to a resource id. A test should tap by picture after a reorder and land on the right tool.